The analytics entry point in com.wbtech.ums is called `a_2`, a name that says nothing about what it does. Every event report across the app goes through it, so call sites are hard to read and search. It should carry a descriptive name, and reported events must stay unchanged.

Right now every analytics call goes through `com.wbtech.ums.a_2`. Some callers import it and call `a_2.b(context, eventId)` or `a_2.a(context, eventId, label)`, as this activity does with "EVENT_SCAN_CODE" in its permission-request flow. Others use the fully qualified name inline. The name tells a reader nothing, so finding every place we report an event is harder than it needs to be. I'm renaming the class to `UmsAgent` and leaving its `a`/`b` method signatures alone. That keeps this a pure rename with no change in behaviour. Renaming the methods as well would widen the change and risk mixing up the two-argument and three-argument forms.

Because nothing is aliased, every reference has to move in the same change, both the imports and the inline fully qualified calls. That covers StatUtils, EventTracker, WidgetClickReporter, the presenters and other views, plus the class's own declaration. Anything I miss won't compile, so a full build is the real check. Event ID strings, including the odd "EXPOUSURE" spelling, must stay byte-for-byte the same, so I won't touch them. I should also probably check whether any keep or reflection configuration mentions the old class name.